The executor task screen is out of step with the task-creation request model and with how demo data is now reached through the app object. The request's question, questionary and date fields have new names, and the old property access to demo data no longer applies. The screen should build again and send the same question, questionary and deadline values. The demo flow should still add the stub group and task.

Right now the fragment builds the create-task request by passing questionId as parentId, questionaryId as guid and deadLineDate as deadline. The request model has renamed those fields to questionId, questionaryId and dateTime, which say what they actually hold, so the call has to use the new names. The values stay the same, and location, description, executor, photos and files are untouched. I keep the named arguments rather than switching to positional ones. Named arguments make a mix-up between the two IDs obvious, and positional ones would hide a swap. A null questionId still goes through as it does today.

closeActivityWithDemoResult reads App.demoData three times: for the stub location name, the stub task JSON and addNewGroup. App now exposes demo data through a getter method, probably because of a change in how it is created, so each of those calls becomes App.getDemoData(). Every other caller of demoData and of the old request argument names needs the same update. ITaskListDataBase is now public, and getTaskListByGroupId can return null, so its callers need a look for null handling. A test should check that the request carries the question, questionary and deadline values unchanged. It should also check that the demo path adds the group and task and finishes with RESULT_OK.